Dialog classes in the view package import `BaseDialog` under the alias `DialogHelper`. That name clashes in meaning with the real `com.welvevia.view.DialogHelper` type, so readers can't tell which base class a dialog actually extends. Refer to base classes by their real names so the hierarchy is obvious.

`AboutNobilityDialog` extends `DialogHelper(activity)`, but that name is only an import alias for `com.welvevia.view.BaseDialog`. The project also has a genuine `DialogHelper` type, which some files even alias to `DialogHost` to dodge the collision. Anyone searching for `DialogHelper` subclasses or reading the class header gets the wrong idea. Other files alias `BaseAnalysisDialog` as `BaseDialog`, which is the same confusion in the other direction. This is probably left over from some bulk renaming. The fix is to drop the alias and import `BaseDialog` directly.

Behaviour doesn't change. The superclass is the same type and the constructor argument is the same `activity`. Removing the alias means every use of it in the file has to be renamed too. Here that seems to be only the supertype clause, but I should check the rest of the class body. The same cleanup applies across sibling dialogs, including the `EventBus2` aliases. A successful compile is the real test, plus a quick check that the dialog still opens.